DropboxManager looks up every user-facing string and the Dropbox app key through a separate `res.StringIds` holder instead of the app's generated `R` class. This affects auth, delete failure, download and upload snackbars and progress titles, upload toasts and results, conflict messages, sync, and the generic Dropbox error. The same detour runs through other screens, such as document crop, drag-and-drop and the editor.

All of these lookups should point directly at the app's own generated resources. Then the ids always match what the build produces, and the separate holder can stop being a dependency. Nothing the user sees should change.

Right now every resource reference in DropboxManager goes through `res.StringIds`. That covers `dropbox_app_key` for `Auth.startOAuth2PKCE`, the snackbar labels (`downloading_dropbox`, `uploading_dropbox`, `synchronizing_dropbox`, `cancel`), the progress titles, `uploaded_file`, `upload_failed`, `delete_failed`, `local_conflict`, `already_uploading`, `wait_for_upload` and `dropbox_error`. The real source of truth for these ints is the `R` class the Android build generates for `com.evvonix.scanwritr`. A second holder is at best a mirror that has to be kept in step by hand. At worst it drifts, and then a message shows the wrong text or a lookup fails at runtime.

The fix is to import `com.evvonix.scanwritr.R` and use `R.string.*` everywhere `StringIds.*` appears now. I could instead keep `res.StringIds` and make it forward to `R`. That keeps an indirection nobody needs and still invites divergence, so I'll drop the import outright. The compiler will then flag any reference I missed.

Call sites need care about which overload they hit. `Toast.makeText(context, R.string.already_uploading, ...)` and `R.string.wait_for_upload` pass a plain int, so they use the resource-id overload exactly as before. `DocumentStore.showMessageRes` and `DocumentStore.showSnackbar` already take ids, so the two-id snackbar calls just swap both arguments. The `uploaded_file` message still resolves through `context.getString` and still substitutes `#file#` with `AppUtils.getFileBaseName(localFile)`, so that text path is untouched. The control flow stays as it is. The upload `FAILED` branch in each of the two upload tasks still calls `queueForUpload`. The conflict handling still differs between them: the first just reports, and the second calls `refreshFolder(false)`. I'm only changing where ids come from.

One edge case is names. Every identifier I use under `R.string` has to exist in the string resources with exactly that spelling, including `dropbox_app_key` and `dropbox_error`. If the holder ever spelled something differently from the XML, the build will say so. I should fix that by pointing at the real resource name, not by adding a duplicate string.

This can't stop at one file. The crop activity uses `StringIds` along with `DrawableIds`, and probably `LayoutIds` and `ViewIds`, since it imports them; those move to `R.string` and `R.drawable`. The drag-and-drop grid view uses `res.drawable` for its folder and empty-thumb bitmaps. The edit activity imports `res.R` and references `R.StringIds.*`, so there I remove that import and write `R.string.*`. Because `DocumentEditActivity` already appears to sit in the app package, the generated `R` should resolve without a new import, though that is worth confirming. Once no file references the `res` package any more, it can probably be deleted. I still need to search the project for remaining uses before removing it.

For verification, the main check is that the project compiles with no `res.` ids left and, ideally, with the `res` package gone. Beyond that, I'll run the Dropbox flows a test can drive. Starting authentication should read the app key from resources. A failed upload should show the `upload_failed` text and still queue the file. A conflict in the second upload task should show the message and rescan the folder. The cancel action on the download, upload and sync snackbars should be labelled from `R.string.cancel`. Each should show the same strings as before.